The static field in MainCanvas that sets how far the highlighted menu dot grows on each side is named strokeWidth. Nothing is stroked, so the name misleads readers. It should be renamed to say what it actually controls, with no change to how anything is drawn.

Right now MainCanvas keeps two static sizes, scale and strokeWidth. Both start small (2 and 1) and are multiplied by DisplayMetrics.scale / 100 when the display scale is above 100. In the paint loop over the four dots, the selected one is filled as a larger square. It is offset by strokeWidth on each side and widened by twice that amount. The Javadoc already says "how far the highlighted dot grows on each side," yet the name suggests a line width for drawRect, which is never used. I'm renaming it to dotGrowth to match the comment and what it does.

This is a pure rename. The initial value, the DPI scaling, and the fillRect arithmetic all stay exactly the same, so rendering at every scale is unchanged. The field is private, so no outside code can reference it. I should still search the project for any other strokeWidth uses in this class before I finish.